Across the codebase, many parameters have meaningless or misleading names such as q0, i, i1, d2, f and z, or names like pos for an item id. The parameters should get descriptive names that match what they hold, so that call sites and overrides are easier to read and maintain.

In TimeInterpolator, getPointOnPath, interpolateAt and interpolate all take a MapState? called q0. The value is only a container that gets filled in: interpolate does `reuse ?: MapState()` in effect and returns the result. So q0 says nothing about its role. I rename it to reuse, the convention UnitFormatter.formatDuration already uses for its Measure parameter. DistanceInterpolator has the same three methods with the same q0 parameter, so I rename them there too and keep the two interpolators consistent with the BasePathOp override they share. The override signature in BasePathOp probably needs the same name, or Kotlin warns about mismatched parameter names on overrides.

Behaviour stays the same. Only parameter names change. The one risk is callers that use named arguments like q0 = ..., and I still need to check for those. No new test is needed. Existing interpolation tests should keep passing, including the case where the time is at or before startTime.